The two validation routines in `Function` that check each variable reference against elements, alarms, rings, auxiliary elements and the `bae_`/`open_` forms track their result in a local flag misspelled `foud`. The typo appears dozens of times across deeply nested branches and makes the code harder to read, search and review. I want the flag spelled properly throughout both routines. Validation results and error messages must stay exactly as they are today, because anything that consumes these checks depends on them.

Both methods loop over `items` and the parallel `extensions` list and keep one boolean per item that says whether the name has been resolved. They search in a fixed order. Elements come first, with allowed field codes that depend on `getType()`. Then alarms, which accept only extension 20. Then rings, which accept 21 through 32. Then auxiliary elements, which accept only 33. Last come the `bae_` and `open_` prefixes with a numeric suffix. If the flag is still false at the end, the method sets `Error.UnknownVariable` and returns false. The second method adds two checks on top of this: `Error.InvalidRingAlarms` for alarms and `Error.AuxElemFromOtherRing` for auxiliary elements. The flag is spelled `foud` everywhere in both methods. That is only a naming problem, but grepping for "found" misses these uses, and in the nested `if (!foud)` ladders the misspelling reads like a different variable.

The fix is a rename of the local in both methods. Every declaration, assignment and `if (!...)` test must change together so that each method compiles and keeps its control flow. Some assignments are redundant, such as setting the flag inside a branch and then setting it again just before `break`. I leave them alone, because removing them would turn a rename into a logic edit that needs its own review.

There are tempting alternatives. The two methods share most of their lookup ladder, and the nesting could be flattened with early `continue`s or pulled into a helper that returns which list matched. Either would be a real improvement, but each changes the structure of validation code where the lookup order matters. The comment in the second method says the first matching kind decides which fields are valid, even if a later list has the same name. A restructuring should come separately, with tests written first, so I keep this change cosmetic.

Before renaming I need to confirm that no other variable named `found` is already in scope in either method. A field would be shadowed and a local would clash, and either one could change meaning or break the build. I also want to search the rest of the class for any remaining `foud` outside these two methods, so the spelling ends up consistent. Because the variable is method-local, nothing outside the class can refer to it, and serialization is not affected since it is not a field.

Nothing else should need to change. The error keys stay the same, including `Error.InvalidNumBae`, `Error.InvalidNumFormatBae`, `Error.InvalidNumOpen`, `Error.InvalidNumFormatOpen` and `Error.UnknownVariable`, and so do the existing comments. The `item.length() >= 4` and `>= 5` guards before the prefix checks also stay as they are.

The existing tests should pass unchanged. If validation coverage is thin, a test that pins current behaviour would protect this and any later refactor. It should show that an element name passes only with the field codes allowed for its type and that an alarm passes only with 20. It should show that a ring passes with 21–32 and an auxiliary element only with 33. For the prefix forms, `bae_0` should give `Error.InvalidNumBae`, `bae_x` should give `Error.InvalidNumFormatBae`, and a name matching nothing should give `Error.UnknownVariable`.